Saving a jar whose compression method is set to STORED fails, because each stored entry must declare its size and CRC before its data is written. Saving should work for stored (uncompressed) archives exactly as it does for deflated ones. Without this, users cannot produce uncompressed jars at all.

Right now the entry-writing code builds a ZipEntry for the file name, stamps it with the save time, and calls putNextEntry on the zipper before copying the stream's bytes. For DEFLATED that is fine, since the zip stream fills in size and CRC after the data. For STORED, ZipOutputStream insists on knowing size and CRC up front and throws a ZipException otherwise. So when getCompressionMethod() returns STORED, I have to know the data before the entry header is written.

The simplest way is to read the whole stream into a byte array with readAllBytes, run a CRC32 over it, and set size and CRC on the entry. The existing copy loop can stay as it is if I swap stream for a ByteArrayInputStream over the same bytes. A null stream becomes an empty entry with size 0, and stream stays null so the copy block is skipped. This buffers each stored entry fully in memory, which I accept for jar-sized files. A test should save a STORED jar with a few entries, including one empty entry, and then read it back to check the contents and CRCs. I still need to check whether the surrounding code closes the original stream.